The tool history list screen shows saved records in a photo-like grid. It should ask only for the storage and photo-library access it still lacks when it opens, including the Android 13+ media-images permission in place of external-storage read. Otherwise the history may fail to show on newer devices.

When the fragment binds its view, it currently calls PermissionUtil.prepareActivity and PermissionUtil.applyToActivity from the util package. Those names don't say which permissions they request. I also can't tell from this screen whether they cover the Android 13 media permission READ_MEDIA_IMAGES. I'm moving the screen to a new PermissionUtil in a permission package. It exposes requestStoragePermission, which covers read and write external storage. It also exposes requestAlbumPermission, which picks READ_MEDIA_IMAGES on TIRAMISU and above and READ_EXTERNAL_STORAGE below. Both skip a null activity and request only the permissions that are not yet granted, all under one request code.

I'm swapping the import rather than keeping the old helper. Other callers of util.PermissionUtil probably need the same migration, and that still needs a look. Below Android 13, READ_EXTERNAL_STORAGE is requested by both calls, so a dialog may appear twice. Tests should pin down that nothing is requested when everything is granted and that the right permission is chosen on each API level.